The cast controller no longer fits the shared helpers it relies on. Checks for whether an item is a live program, catch-up, program, movie or series are now extension calls on the item itself. The screen-size helpers have moved into the parental util's `DeviceUtils`. The parental-control flag is read through a function call. The controller still uses the old forms, so it falls out of step with the rest of the app. It should use the current helpers and keep exactly the same casting, tracking and content-type behaviour, so casting works as it does today.

Right now the controller passes `currentItem` into free-standing predicates such as `isLiveProgram(currentItem)`, `isCatchup(currentItem)`, `isProgram(currentItem)`, `isMovie` and `isSeries`. These decide the tracking content id, the cast content type string, the image size flag, whether the parental-control login runs, and the queue start index. It reads the screen size through `DisplayUtils`, and it reads `ParentalRatings.isParentalControlActive` as a property. The player and guide view models are moving to `CastController.currentItem.isLiveProgram()` and similar, and the mini EPG adapter already calls `item.item.isProgram()` and `DeviceUtils.getScreenWidth`. The helpers have been reshaped, and this file has to follow or it stops lining up with them.

The cause is purely the API shape, and no logic here is wrong. So I'll convert each call site mechanically: the predicates become receiver calls on `currentItem`, `DisplayUtils` becomes `DeviceUtils` from `app.parental.util`, and the parental flag becomes `isParentalControlActive()`. I could add thin top-level wrappers that forward to the extensions so this file stays untouched. That would leave two spellings of every check and undercut the point of the wider move, so I'm not doing that.

What I must not disturb is the order of the `when` branches. In the cast content type, catch-up or a program with `storedPosition > 0` must still win as "PROGRAM" before the live check gives "LIVETV". Then movie or series gives "VOD", and anything else falls through to "RECORDING". The comment there says a missing player makes the position fall back to `playbackPosition`, which is -1 when unset, so a live program with no position still lands in "LIVETV". `contentTypeName` has its own order, with catch-up first, then any program as "LiveTV", then VOD, else "Recording", and it stays separate. The queue start index still needs three things together: a selected index other than -1, a non-live item, and an index below the item count.

On the parental flag, I need to be sure the call passes the evaluated Boolean into `runWhenLoggedInWithCancel` and not a function reference. The value should be taken when the cast starts, as the property read did. For the screen size, the `?:` fallback to `ScreenResolution.SD` width and height must survive. That assumes `DeviceUtils.getScreenWidth` still returns a nullable value, and the adapter's `?.toFloat() ?: 1f` suggests it does. `currentItem` is already dereferenced directly for `title`, so calling extensions on it adds no new null concern.

Other callers of the old free functions and of `DisplayUtils` probably exist beyond the files I'm touching. They still need a look before the old forms can go away. The now-unused `DisplayUtils` import goes away here.

For tests, I'd pin down both content-type mappings across catch-up, program with positive and non-positive positions, live, movie, series and recording items. I'd check that the tracking content id is the channel's first value for live items and the title otherwise. I'd check that the login flow runs only for live programs, and that the start index falls back to 0 for live items or an out-of-range selection, such as index 3 with two queued items.